In the online booking doctor-selection dialog, switching to the next or previous department shows the wrong doctor name. The shown name comes from the new department's list but uses the old doctor index. The name should be the new department's first doctor, consistent with the reset selection.

Both the next-department and previous-department handlers advance or wrap pickup[1], then update text3[1] and title3[1]. They then call getDocName() to fill text3[2] and title3[2], and only after that set pickup[2] to 0. getDocName() probably reads the doctor index from pickup[2]. If so, the label shows whichever doctor sat at the old index in the new department's list, or possibly fails if that index is past the end of a shorter list. Afterwards the stored selection points at doctor 0, so the screen and the state disagree.

The fix is to move the reset of pickup[2] ahead of the getDocName() call in both handlers. I'll reword the existing comment so it no longer describes the stale-read order. Resetting inside getDocName() would be the wrong place for it. A test should pick a doctor index above 0, switch department in each direction including the wrap-around, and check that the label shows the first doctor of the new department.